The category manager screen no longer builds or behaves correctly against the current shared base activity. The base activity's hooks and helpers for loading indicators, empty states and the status container have changed, and it probably no longer reads intent extras on our behalf. The screen should again compile and work as before. It should show the passed-in title or the generic "分类管理" heading. It should show the empty-state icon and "暂无分类数据" when the list is empty. It should also reload with a loading dialog after a category is saved in the editor.

The activity still calls and overrides base-class members that probably no longer exist: `hideLoading`, `showEmpty`, `showProgress`, `getStateContainerId`, and an overridden `parseIntent`. I need to move each call to the base class's current equivalent. That means `dismissLoading` when categories arrive, `showStatusWithIcon` for the empty list, `showLoadingDialog` before reloading in `onSaveCategoryEvent`, and `getMultiStatusViewId` returning `R.id.ll_content` as the status container. The `EditCategoryActivity` needs the same treatment, so I'll keep the two screens consistent.

The subtle part is `parseIntent`. It currently carries `@Override`, which suggests the base class used to call it. If the base no longer declares it, the annotation fails to compile. Simply dropping the annotation would leave the method never called. Then `titleName`, which `initView` checks for null, would always stay null, and the generic heading would always show. The EventBus registration in `parseIntent` would also never happen, so `onSaveCategoryEvent` would never fire.

So I'll keep `parseIntent` as a plain method and call it as the very first thing in `initView`. That runs it before the title check, and its own comment asks for registration before the views are built, which this keeps. I'd rather not move its body into `initView`, because keeping it separate leaves the intent handling readable. I still need to check that nothing else calls `parseIntent`, because that would register the subscriber twice.

Tests should check three things. Opening the screen with and without the "key_flag_name" extra should show the right title. An empty response should show the empty state. A save event with a matching parent id should show the loading dialog, reload the list, and then dismiss the dialog.